The filter-matching code in ConfigEntry switches on the result of getTypeWithoutFlags() using bare numbers 0 through 9, with a trailing comment to say which filter kind each number means. The same habit appears wherever search filters are walked: SQL translation, attribute renaming in the data views, and attribute rule handling. A reader has to trust the comments, and a wrong number would compile without complaint. I want these switches to name the filter kinds instead of using raw integers. Behaviour must stay exactly the same, so the code becomes easier to read and safer to change.

Right now matchesFilter in ConfigEntry branches on getTypeWithoutFlags() with literal case labels. Going by the comments, 0 is AND, 1 is OR, 2 is NOT, 3 is equality, 4 is substring, 5 is greater-or-equal, 6 is less-or-equal and 7 is presence. Cases 8 and 9 share a branch that returns false, and the comments elsewhere identify them as approximate and extensible match. Nothing enforces that mapping except the comments. The same numbers are repeated in JdbcObjectClass, DataView, JoinDataView and AttributeRuleSequence, so the meaning of each type code is copied by hand across the codebase.

I'll use named int constants on SearchFilter, one per filter type, such as AND_FILTER_TYPE and EXTENSIBLE_MATCH_FILTER_TYPE. Java case labels need compile-time constants, so these must be static final ints with literal initializers. Their values must match the current numbers exactly, or every branch would silently move. I still need to check whether SearchFilter already declares them or whether they must be added. An enum would be stronger, but it would mean changing the return type of getTypeWithoutFlags and every caller, which goes beyond a behaviour-neutral cleanup. Constants keep the int contract and only change how each label is spelled. I'll keep the existing comments; they are harmless.

This has to be done consistently across every switch on getTypeWithoutFlags, including the nested presence check inside the NOT case in JdbcObjectClass. Any remaining literal would undercut the point of the change, so I'll search the project for the rest. The control flow must not change. Any existing fall-through between cases stays as it is, for example equality falling into the attribute-renaming cases in DataView. A test should check that each constant equals its old number. It should also run matchesFilter on one filter of each kind and confirm the results are unchanged, including false for approximate and extensible filters.